Several methods still carry a leftover "2" suffix: the playlist registry's `addSongsTo2` and `removeSong2`, and the child-list representer's `updateDuidSubscription2`. The names read like temporary variants and make callers look as if they use a secondary API. They should get their plain names, with no change in behaviour.

In `SearchResultsManager`, three places call the playlist registry. Two add songs through `addSongsTo2`: one when a tuid is added to a category whose name is already a registered playlist, and one when loaded children whose tuid equals `MediaNode.tuid` are added to a named category. A third place calls `removeSong2` before it removes the child from the category. The suffix is unclear. In `PlayLists`, the doc comment says the add method appends even when the Duid is already present. That duplicate-allowing behaviour has to stay as it is. This is a rename and nothing else.

I am renaming the declarations in `PlayLists` to `addSongsTo` and `removeSong`, and updating these call sites to match. I am doing the same for `updateDuidSubscription2` in `ChildListRepresenter`. Before that, I need to check whether `PlayLists`, or anything else, already declares an `addSongsTo` or `removeSong` with the same `(Duid, String)` signature. If one exists, the rename would clash, or some callers would silently bind to a different method. I also need to search the whole project for any remaining callers of the suffixed names, including reflection or string references. Compiling cleanly is the main check. Tests should confirm that adding the same song twice still produces duplicates, and that removing from an unregistered playlist does nothing.